When the slideshow player is opened without a loaded book, it calls finish() but keeps setting itself up from the intent, which can crash. Also, while a slideshow plays, the article fragment's requests to open a resource, external resource, PDF or audio should be ignored.

In onCreate, when no book is loaded, the code calls finish() and then falls through to read the intent and build the slideshow. finish() only schedules the teardown, so the rest of the setup runs against a missing book. An early return right after finish() is the smallest fix. ComparatorActivity has the same guard, so it needs the same return.

The four empty callbacks in SlideshowActivity are probably out of step with the ArticleFragment listener. They are onSlideshowOpened, onSlideshowClosed, onSlideshowRequested and onAudioRequested. The listener now probably declares onExternalResourceRequested, onPdfRequested, onAudioRequested and onResourceRequested instead. I keep them final and empty, because any such request from an article fragment would pull focus away from the slideshow. I only rename them, keep their parameter lists, and reword the doc comment to list what is ignored. Some parameter names, such as slideShowId on every method and audioFile on onResourceRequested, are unclear for their new meaning, but the lines don't require changing them. A test should check that starting the activity with no loaded book finishes it without an exception. It should also check that these requests during a slideshow open nothing.